The diary test in RunTaskTest opens the task runner by hand. It waits for whatever activity the tasks screen next started for a result, checks its colour extra, and builds a ViewTaskActivity from that intent. New upload tests need the same steps, and some of them also open error screens. Every test should get the screen of the class it expects, built and ready, and should skip any unrelated starts that come before it.

Right now runDiary takes shadowOf(main).nextStartedActivityForResult without looking at what it is. It asserts EXTRA_COLOR_SECONDARY on that intent and then calls Robolectric.buildActivity(ViewTaskActivity::class.java, intent).setup(). The class is never checked. If the tasks screen starts some other activity for a result first, the test reads the wrong intent. That would also happen in an upload flow, where ServerErrorActivity or FormErrorActivity get started. I'm putting a generic opened(from, type) in AppTest. It waits until a started-for-result request whose component class name matches type.name turns up, passes over any that don't match, then builds and sets up that activity and returns it typed.

RunTaskTest then calls opened(main, ViewTaskActivity::class.java) and reads the colour extra from runner.intent. That is the same intent the activity was built from, so the assertion keeps its meaning. The Intent and Robolectric imports become unused and go away. The existing diary tests should still pass unchanged. The upload tests will cover switching between ViewTaskActivity and the error screens.